In the SMS input time tracker, looking up elapsed time or removing records with a null key is a problem with the current map calls, and probably fails to compile or misbehaves. Null keys should be handled as an empty-string key, so that timing and cleanup behave predictably for callers.

Both elapsedTime and remove accept a nullable String key and pass it straight to startTimes and endTimes through safe calls. If those maps are typed with non-null String keys, as seems likely, passing a String? to get or remove is a type mismatch, or at best a lookup that can never match. Either way, a null key does not line up with anything the tracker stores. I still need to check how keys are written on the recording side, because the fallback has to match whatever key is stored there.

The smallest fix is to map a null key to "" at each of these call sites. The signatures stay nullable, so callers need no change. I prefer this to making the parameter non-null, which would push the check onto every caller. The -1 rule for a key with only an end time stays as it is. A test should record start and end under the empty key, then show that elapsedTime(null) returns their difference and that remove(null) clears both entries.